The sound loader runs on a background thread, and the touch handlers do not wait for it. A strum that comes before the samples are loaded reads an empty sample list and can crash. A player who picks the guitar, goes back and picks the bass before the guitar samples finish loading gets the old loader still adding guitar samples into the bass's list, so the bass strings end up with the wrong lists. Strums before loading should stay silent without crashing, and each instrument choice should get only its own samples.

Today each touch handler calls soundPool.play with an index into soundIds as soon as the string changes, whether or not loading has finished. The comment on loadChordFrets says it empties soundIds before the loader thread refills it, so an early strum indexes into an empty list. The loader thread loops while soundsLoaded is false, calling loadSounds, which fills the shared soundIds field. Neither flag nor field is volatile, so the thread and the UI do not reliably see each other's writes. When a second choice is made, it resets soundsLoaded to false and reuses soundIds, so the first thread keeps going and appends into the same list as the new thread. That is how the bass ends up with more than its four lists of four.

In MainActivity I gate both play calls on soundsLoaded and make it and soundIds volatile. Instead of emptying the list in place, each choice gets a fresh list. The thread captures that list, passes it to loadSounds, and keeps looping only while it is still the current soundIds. An interrupt flag or a generation counter would also work, but list identity already acts as the generation and also tells each loader where to write, so a late loader only writes into a list nobody reads. Start.settle also moves to System.currentTimeMillis for its ten-second limit. Under Robolectric SystemClock.uptimeMillis probably does not advance while the test thread sleeps, so that limit might never run out.

The tests have to control the timing themselves. The test comments rely on the loader waiting on the AssetManager, so holding a lock on activity.getAssets() keeps any sample from loading. For the early strum, I click choose1 and strum inside that block. Nothing should sound and nothing should throw. Then I pick chord_c after the block and check the six classic samples still play, and that the strings vibrate.

For the bass, I need two loaders adding samples at the same time. Robolectric's ShadowSoundPool may not be safe to call from two threads. So a SharedSoundPool shadow with a synchronized load, set through Config, mimics a real pool that accepts loads from two threads. Inside the asset lock I choose the guitar and use a small loading helper. It polls soundIds with 1 ms sleeps, up to 10000 times, until the first list appears. Then I go back, choose the bass and wait the same way. That guarantees both threads are mid-load when the lock is released.

The test then pins down that the strum of chord_e_bass sounds e_0, a_1, g_1 and d_0. It also checks that soundIds holds exactly four lists of exactly four samples each, which would fail if guitar samples leaked in.